The BLE library's Robolectric tests each carry their own copy of the same setup. Every test class keeps its own list of connect-manager events and its own manager field. Each also re-implements the scan, connect and callback-recording code. The 801 tests even repeat the scan-then-connect steps almost line for line. They also wait on a polling helper that lives in the fake thermometer rather than the project's shared test support. I want one shared way to record connection events and connect a fake thermometer, used by all these tests, so a change to the connect flow is made once. Test behaviour should stay the same.

Today SerialThermometerTest implements ConnectManagerCallback itself, next to DfuProgressListener. It keeps its own CopyOnWriteArrayList of events and its own IConnectManager field. Its five callback overrides turn scans, connects and disconnects into strings such as "scan SN" and "connected SN", and it leaves connect errors and "start connecting" empty. It also has a private open(fake, advertise) method. That method starts the scan, waits for the shadow LE scanner to hold a callback, runs the advertisement and waits for the scan event. It then connects, lets the fake accept and add radio latency, and returns the connected device. SerialProtocolTest's connect() performs the same sequence inline, and ThermometerTest repeats a variant of it. All of them wait with FakeThermometer.await.

The trouble is plain duplication. Three classes own identical event lists and manager fields and near-identical callback bodies. When the connect flow or an event string changes, each copy has to be edited, and the copies have already drifted: only some record every callback. The waiting helper also sits in the fake device, while the project's TestSupport offers idleUntil for the same purpose, so these tests should use that.

I'll pull the shared part into an abstract base class in the same package, ConnectEvents. It implements ConnectManagerCallback and holds events and manager as package-private fields. It also provides a package-private open() with the same body as the current private one, but waiting with idleUntil. SerialThermometerTest then extends it and keeps only DfuProgressListener. Its own events, manager, open() and connect-manager overrides go away, along with the imports that only they needed. Because the inherited open() keeps the same signature, the existing call from connect() needs no edit. The remaining await calls in runsBoardTest, the firmware-upgrade tests and startUpgrade become idleUntil with the same conditions. I'm choosing a base class over a helper object because the tests must be the callback: they pass this to the manager, and events is read directly in most of their waits. Composition would mean forwarding all five callbacks again in each class.

There is one behavioural edge. The base records onConnectErrorDevice as "error SN" and onStartConnecting as "connecting SN", where SerialThermometerTest ignored both. Its checks use events.contains with specific strings, so the extra entries should not matter. Still, any test in these classes that compares the whole events list or its size would notice them, and I need to look for one.

Other changes go with this. SerialProtocolTest extends the base and its connect() shrinks to open(thermometer, () -> thermometer.advertise(4)) before answerWrites and the data callback. ThermometerTest extends it too, while keeping ExtendedConnectCallback. Its connect() keeps its own sequence because it stops the scan and skips radioLatency, so only the waits change. I still need to check that its remaining overrides agree with the base's event strings. If FakeThermometer.await has no callers left, it can probably go, though that still needs a look.

No new test is needed. The existing SerialThermometerTest cases must pass unchanged: the board test's protocol-version and log-count commands, the battery check before restarting into DFU, the stop on low battery, and the full bootloader upgrade. SerialProtocolTest and ThermometerTest must pass as well. Passing shows the shared connect path and event strings behave as the per-class copies did for these checks.